Pending join requests are currently stored by several separate DAO classes, one for the group leader's requests and one for the deputy's. ChatHelper, MainActivity and NewFriendsMsgActivity each build their own store. The classes have different names in different places, so a request saved in one spot may not be the one read back in another. Leader and deputy requests should each live in a single shared store that every screen and the chat helper read and write the same way. Then duplicate checks and the request lists stay consistent.

ChatHelper keeps a FriendMsgDao for the leader's join requests and a DeputyMsgDao for the deputy's. It creates both in onInit. Its duplicate checks, is_existed_msgdao and is_existed_msg_deputy_dao, also make a fresh instance of these, call getMessagesList, and scan for a matching groupId and from. MainActivity does the same thing with FriendApplyDao, and NewFriendsMsgActivity reads with ApplyMessageDao. Whether these classes all point at the same table needs checking. If they don't, the duplicate check in one place can miss a request that another place saved.

I'm consolidating on InviteMessageDao, which uses the t_apply_message table, and DatabaseHelper. DatabaseHelper is just InviteMessageDao bound to t_deputy_message through the protected constructor. Both go through the same helper, so save, list, update and delete work the same way for both roles and differ only in the table. In ChatHelper this is mostly a type swap: the two fields, their construction in onInit, and the local DAOs in the two check methods. The call sites keep using getMessagesList, so the matching logic stays the same. I could collapse the two fields into one DAO that takes a role parameter. I'd rather keep two fields, because the other classes already hold a leader store and a deputy store. The remaining old DAO classes still need a look before they are dropped.

A test should save an ApplyMessage through InviteMessageDao and confirm that is_existed_msgdao finds it. It should save one through DatabaseHelper and confirm that is_existed_msg_deputy_dao finds it. Each check should not see the other table's rows.